Across the chat, friends, profile and adapter screens, listener callbacks and catch blocks use placeholder parameter names such as arg0, arg1, arg2, arg3, e1 and r. These names tell a reader nothing about what each value is, so it takes extra effort to follow click handlers, touch handlers, text watchers and error handling. The parameters should carry the conventional, meaningful names that match the Android framework signatures (for example a view, a motion event, a caught exception). Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

In ChatActivity the anonymous listeners for finish, back, the send button, avatar and attachfile all declare onClick(View arg0). The listview touch listener declares onTouch(View arg0, MotionEvent arg1). None of these bodies read their parameters. They call finish(), toggle avatar_linear's visibility, read commcnt, or call newAttachimgDialog(). In the upload task, two catch blocks name their exception e1, once for Resources.NotFoundException and once for Exception. Each only calls printStackTrace on it. The names are placeholders with no meaning. I want them to match what the framework documents, so v for a View, event for a MotionEvent, and e for a caught exception.

The danger in a pure rename is shadowing or capture. Renaming to v or e must not clash with a local or field of the same name in an enclosing scope that a body actually uses. In ChatActivity the bodies never refer to the parameter, so the view rename cannot change what any identifier points to. For the two catch blocks, I need to confirm that no other variable named e is in scope at those points, because a clash would break compilation. The only use is e.printStackTrace() inside each block. I am choosing plain conventional names rather than something more descriptive such as clickedView, because the rest of the project is being brought to the same standard form. FriendSectionHome's text watcher, for example, takes s, start, before, count and after, and the task methods take params.

The same cleanup applies to the other screens and adapters, so the naming stays consistent project-wide. In those files, any body that used the old name has to switch to the new one, such as MemoAdapter reading view.findViewById and the search key reading s.toString(). No test needs new assertions. A clean compile plus the existing behaviour of each button, touch and upload path is enough.